The brand story test class carries a check, longSlogan, that a very long slogan makes its first cell tall enough to hold the wrapped text. It is the only test there that needs Robolectric's native graphics mode and pixel-level text measurement. The wanted outcome is a brand test class without that check or the support it alone needs. The rest of the class stays as it is, and the other brand tests keep running in the default mode.

Right now longSlogan is annotated with GraphicsMode NATIVE so that text is measured and wrapped as on a device. It opens story page 1 and sets the first StoryContRVSir item's slogan to a sentence repeated twenty times, then notifies the adapter and waits. It then asserts that the cell height is at least the nameL TextView's layout height plus 160dp. That assertion depends on real font metrics and on a fixed 160dp margin that is tied to the current cell layout. So any font, density or layout tweak can break it without the behaviour changing. It is the only place in the class that needs native graphics or a TextView reference.

I'm taking the test out entirely. Loosening the margin would still leave it tied to native text measurement. Once it is gone, the TextView and GraphicsMode imports have no other users here, so they go as well. The configuration-change test just above and recreated just below stay untouched. Long-slogan wrapping loses its automated check. If that layout matters, it probably needs covering some other way, for example on a device, and that still needs deciding. After this, the class should compile cleanly and every remaining test should run in the default graphics mode.